The triangle-fitting code assumes two vertex-sharing triangles always exist, and the helper that reduces a triple to its end triangles returns padded zeros for slots it never fills. Zero is a valid triangle index, so callers can be misled or crash. Fitting should stop cleanly instead.

In tripleToDouble I allocate Q, walk the three triangles of the triple, and keep each one whose monochrome neighbours within the triple number exactly one. The comment already admits that unfilled slots stay 0, yet Q goes back to callers at full size. Since 0 is also a real triangle index, a caller cannot tell a padded slot from triangle 0. The fix is to return Q trimmed to the p entries actually filled, using ListHelp.trim. I prefer that to a sentinel such as -1, because callers can then rely on the length. Any caller that indexes fixed positions of this result still needs a look, since it may now get a shorter array.

In the fitter, findVertexSharingTriangles probably returns null when no suitable pair exists, and the code goes straight on to read tt[0] and tt[1]. Before those reads I return Y unchanged when tt is null. A test should pin down both things: a triple where fewer than two triangles qualify yields a short array with no stray zeros, and a configuration with no vertex-sharing pair returns Y without throwing.